When a seller picks a new address in the publish-product screen with only a province, or only a province and city, the previously chosen or loaded city or district stays stored. The product can then be published with a mismatched location. Missing levels should be cleared.

Right now onAddressSelected builds the display text and pushes province, city and county into the view model. Each level is written only when it is non-null. A missing city or county is skipped. Whatever the view model held before stays put, whether it came from an earlier pick or from the loaded product. The visible text in tv_area_selected then shows only the new province while the stored city id still points elsewhere. The comment at the top even describes this as the behaviour.

I'll add an else branch for the city and the county that resets the id to 0 and the text to an empty string. That follows the existing setter pattern, so I don't need a separate clear helper. I still need to check that 0 and "" are the values the rest of the code treats as "unset", probably in submit validation and request building. The province branch isn't in question here. The comment should change to describe the reset. A test should select a full address, then a province-only one, and assert that the city and district ids are 0 and their texts are empty.